On the People Nearby screen, two problems show up. If fetching the next page fails, for example because the server is down, scrolling to the last row again after the server comes back should load that page, but today it may not retry. And after returning from the nearby encounter settings screen, the old rows stay visible and tappable while the list reloads, so a stale entry can be opened. Both should behave correctly.

Today the test loads the first 20 rows, then scrolls to row 19 and waits for the next page, and it only covers the happy path. For paging, the screen probably sets an in-flight or page marker before the request, and nothing resets it when the request fails. A later scroll to the end then does nothing, because the screen believes that page is already loading or loaded. The fix belongs in the screen's paging code: undo that state when a page fails, so that reaching the last row triggers the request again. I would rather do that than add a separate retry button. For the settings return, showList receives the cancelled result and waits for pplanimlayout to become GONE. Meanwhile peoplenearbylist probably stays shown with its old adapter. The screen should hide the list as soon as the reload starts, not just show the animation over it.

The test should cover both cases. For paging, stop StandInServer and remember the latest dialog. Scroll to row 19 and wait until a new dialog has appeared and been dismissed. Restart the server in a finally block. Then assert the count is still 20, scroll to 0 and back to 19, and expect the next page to arrive. For reload, assert straight after receiveResult that the list is not shown, before waiting on the animation layout.